The playback code and its Robolectric test are hard to read. The audio service keeps its socket helper in a misspelled field, `sockerIOs`. The value returned by `mediaPlayer.start()` is stored as `audioFocusResult` and compared against a bare `1`, even though the value is really a player state. The test looks up the media notification by a literal `101` and opens preferences with a bare `0`. I want these names and numbers to say what they mean, with behaviour unchanged. The playback test must still reach the socket and the notification and keep passing.

In BackgroundAudioService the SocketIOService instance lives in a field called `sockerIOs`, which looks like a typo. In the play path the result of `mediaPlayer.start()` goes into `audioFocusResult`. The comment above it says that a result of 1 means the player is idle. That is a player state, not an audio focus result, so both the name and the bare literal mislead the reader. In the pause/stop path, the variable that holds the playback state is called `paramKey`, which says nothing about its content.

The cleanup in the service is to rename the field to `socketIOService` and the local to `playbackState`. Both checks then compare against `Player.STATE_IDLE` instead of `1`, and `paramKey` becomes `state`. I also reword the comment so it describes the returned state. Behaviour must not change, so I need to confirm that `Player.STATE_IDLE` is the same value the code compared against before. I expect it is 1, but I should check the player library in use. I also need to confirm that `mediaPlayer.start()` really returns the player's state and not something else. Both branches have to keep their meaning: an idle result with a station reloads via "placeholderID", and any other state with a station shows the playing notification.

The hidden cost is in PlaybackTest. Its `socket()` helper reads the service field by its string name through `ReflectionHelpers.getField(Host.service, "sockerIOs")`. The compiler won't catch the rename, and the test would only fail at runtime. So the string there must become "socketIOService" in the same change. I should also search for any other reflective lookups of that name in the test sources.

While touching the test, I want to drop its magic numbers. It fetches the media session notification with `getNotification(101)` in two places. That only works while the service happens to post with id 101. I'd rather point the test at the service's own id, `MyMediaSessionService.MSESSION_NOTI_ID`. That constant needs to be reachable from the test and equal to the id actually used when the notification is posted, and I still need to check both. Likewise, `getSharedPreferences("settings", 0)` becomes `Context.MODE_PRIVATE`, which is the same value but states the intent. That needs the `Context` import, plus the `MyMediaSessionService` import.

A test should pin down the flows it already covers. Pause from the foreground notification. Resume from the posted notification looked up by the service's id. Stop via the media button, then resume from the UI. Metadata changes must reach both the session and the notification title. If `socket()` throws after the rename, or the notification lookup returns null, the reflection name or the id is out of sync.